The tutorial screen hides and shows its actors through a field name that no longer matches the one the actor class declares for visibility. Callers across the game are moving to `visible`, so the tutorial screen should do the same. The pointer hand should start hidden, the result label and card background should stay hidden on init, the spinner should appear at the right tutorial steps, and the ready image should toggle as before.

Today TutorialScreen writes `av` directly on handActor, resultLabel, cardBackground, spinner and readyImage. ResultScreen, ScrollScreen and the runnables that clear or reset labels and cards are all switching the same kind of write to `visible`. I want TutorialScreen to match them so every screen reads and writes the visibility flag by one name. This is not a blanket rename of actor fields. In SeatView the geometry and touch fields go the other way: `width`, `height`, `x` and `touchable` become `az`, `aA`, `ax` and `au`. So I only touch the visibility writes here and leave the other single-letter calls (`p()`, `a(...)`, `b(...)`) as they are. I could add a setter or keep an alias, but the rest of the code assigns the field directly, so a straight swap keeps this file in line with its siblings.

The behaviour stays the same. In onInit, case 0 hides resultLabel and cardBackground a second time, which is redundant but harmless, and I leave it. setReadyVisible still sets `waiting` together with readyImage's visibility. The test is that the project compiles, and then, in the tutorial, that the hand starts hidden, the spinner becomes visible in steps 1 and 5, and the ready image follows setReadyVisible.